The calls fragment uses bare literal values where Android framework constants exist. It reads RESULT_OK through the activity instance, passes a raw 1 as the toast duration, and compares the SDK level to the number 19. These trip lint warnings and make the intent hard to read. The code should use the named framework constants, and behaviour should stay exactly the same.

In onActivityResult for request code 4, the check reads getActivity().RESULT_OK. That reaches a static field through an instance. It works, but it is misleading, and it calls getActivity() for nothing. Two catch blocks show "No conversations initiated" and "No records found" with a literal 1 as the duration. The dialog's OK handler only calls okMethod1 when SDK_INT is at least 19. Each of these has a named equivalent. Activity.RESULT_OK is the same value without the instance access. Toast.LENGTH_LONG equals 1, so the toasts stay long. Build.VERSION_CODES.KITKAT is 19, so the >= comparison and the API-19 comment about Objects.requireNonNull still match. The comment should stay as written. CallsFragment probably needs an android.app.Activity import if it lacks one.

Nothing changes at runtime. That is the point, so I am not restructuring the logic or changing durations. I am also leaving alone the odd log tags and passing e.getMessage() to Log.e, which can be null. The same cleanup is happening in ContactsFragment, where a raw 0 becomes Context.MODE_PRIVATE. Tests only need to confirm that result handling for request code 4 still reads "position", and that lint no longer flags these call sites.